The nested loop in RowTableSource that copies later tables onto the shared row list uses the opaque counters n and n2, so it is hard to see which counter walks tables and which walks rows. Rename them to say what they count, with no change in behavior.

The method takes its row list from the first ColumnTable through Row.getRows. It then steps through the remaining tables in the list, starting at index 1. For each table it walks rows by position and calls setRow while the position is below both that table's getRowCount and rows.size(). The counters are n and n2, and a table variable oddly named row, so a reader has to work out which index selects a table and which selects a row. That is the spot where a mix-up would be easy. I am renaming the counters to tableIndex and rowIndex and keeping the while loops exactly as they are, without converting them to for loops.

The bounds, the start at 1, the two-sided row limit and the call order all stay the same. An empty list still throws at get(0), as the comment says. The local named row is probably worth renaming later, but here I touch only the counters. Since behavior does not change, the existing tests should pass unchanged. A useful test would check that a shorter later table leaves the trailing rows untouched.